Several variable names across the app no longer describe what they hold, and the mismatches make the code confusing to read and maintain. The notification adapter keeps its notification list in a field called `sendlist`. The notification table's create statement is named as if it were for user data. A parsed product is called a menu model. The order payload array is called `location`, and the empty-orders message view is named for the cart. The names should match what each variable actually holds. Behaviour must not change.

In the notification adapter, the list of Notification_Model items lives in a field named `sendlist`, and the constructor parameter has the same name. The constructor reverses that list in place, which also reverses the caller's own list. The list is used for binding, for the delete handler's row lookup and removal, and for getItemCount. Nothing about "send" fits a list of received notifications, so I'll rename it `notification_models`. That matches the `product_models` and `order_models` naming used in the other screens.

This is a pure rename, so every use has to follow it. Those uses are the field, the constructor parameter and assignment, the Collections.reverse call, onBindViewHolder, the deleteRow lookup via getRow_id, the remove before notifyItemRemoved, and getItemCount. The field is package-visible rather than private, so other classes in the same package could reference `sendlist`. That still needs a look before compiling. I'm leaving the in-place reverse and the position handling in the delete listener alone on purpose, because this change should not alter behaviour.

The same cleanup applies elsewhere. In DatabaseHandler, the CREATE string for the notification table gets a name that matches TABLE_NOTIFICATION. In the order detail parsing, the Product_Model local gets renamed. In Order_Summary, the JSON array of cart items gets a name saying it holds order items. In MyOrder, the empty message view gets a name saying it is for orders, not the cart. Only identifiers change and no strings or keys do, so existing tests should still pass. A quick check that adding, deleting and listing notifications still works is enough.